When a login response arrives with no callback attached, the "logging in" flag in the game SDK config service stays set, so the SDK stays in a logging-in state. Also, a login failure can crash when the secondary callback is null. Both paths should stay consistent and not crash.

In the success handler, the code returns early when `callback` is null. It only calls `setIsLogining(false)` on `IGameSdkConfigService` after that check. So when no callback is attached, which the comment says happens when the response comes after the dialog is dismissed, the flag is never cleared. The SDK probably goes on thinking a login is in flight, and later attempts may be blocked. I'll move the reset ahead of the null check, so every response clears it, whether or not anything is adapted or stored. The early return stays, so the rule that nothing is stored without a callback still holds.

In the failure handler, `callback2.onFailed` is called whenever `callback` is non-null. It is not checked on its own, so a null `callback2` throws there. Then `resetUserInfo()` is not reached. I'll guard `callback2` separately, and leave the `callback.onFailed` call and the reset as they are. Tests should check two things: a response with a null callback clears the logging-in flag, and a failure with a null `callback2` still notifies `callback` and resets user info.